In Settings, the department row (settingItem8) displays the max visit count instead of the staff member's current visit department. The row should show the organization and department currently selected, for example the hospital followed by the clinic name. After the user picks a different department and confirms, the row should update to the new choice, so users can see which department they are working under.

Right now the generated binding for the settings fragment takes the text for settingItem8 from viewModel.getMaxVisitCount(). It registers that LiveData under local field id 10 and turns a null value into an empty string before setting the text. So the department row shows a count, not a department. The fix is to bind the same slot to viewModel.getOrganizationText(). The observation under field id 10, the dirty-flag mask 0x8c00 and the null-to-empty handling all stay the same. I only need to change the getter and update the comments so field 10 reads as organization text. I'm keeping field ids and flag bits as they are, because renumbering would mean touching onFieldChange and the flag bookkeeping for nothing. I'm also keeping the local variable names as they are, even though they now read oddly.

In the view model, the separate visitCount and visitPreDayCount fields get dropped, and both getters return maxVisitCount, so the count still lives somewhere for the other rows. I should check that getOrganizationText exists and is updated when a department is picked. A null value before loading should still show an empty row. The test should wait for the current department text, perform the picker switch, check that the backend stored dep-1102, and then check that the new department text appears on screen.